Comment pictures are stored only as bare URL strings. The comment list screen that is being added needs to show them in the same image strip used elsewhere. That strip, and the image viewer it opens, work on image entries rather than raw strings. Each comment's pictures should carry that image form.

Today CommentItem reads each "Picture" element from the response and appends picture.text to an ArrayList<String>. Elsewhere, images in a strip are ImageData objects with a url and a sourceId. The new comment list and its adapter will probably want to pass a comment's pictures straight to that strip code. So I'll make pictures a list of ImageData and fill each entry's url from the picture text. The sourceId stays at its default empty string, because the comment node carries none. Converting strings at display time would also work, but it would leave two representations of the same thing.

CommentItem is Serializable, and so is CommentListResult, which holds a list of comments. That means ImageData must also become Serializable, or serializing a comment with pictures will fail. I still need to check any other users of CommentItem.pictures. A test should check that a comment with a picture yields an ImageData whose url equals the text, and that the item still serializes.